On the watermark screen, the remove button does not start the text-box removal. It behaves like back: it closes the screen, or shows the discard warning when edits are pending. Tapping remove should run the removal on the marked boxes, because that is the screen's main action.

Right now onCloseClick in WatermarkFragment calls watermarkViewModel.onCancelClick with NavigationCommand.ShowWarningDialog, so it acts as a cancel. WatermarkClickListener sends every action other than 0 to onCloseClick, and action 1 is the remove button. So tapping remove either leaves the screen or raises the warning dialog, and no processing happens. The fragment already has tryProcessImage, which the retry path (onModelReady) uses to rerun the removal. The smallest fix is to point onCloseClick at tryProcessImage as well. I keep the method name so the listener's wiring stays as it is, and I update its doc comment and the listener's fallback comment. After this, the NavigationCommand import is unused, so it goes.

One edge case: since every non-zero action hits this branch, an unexpected action value now starts the removal instead of closing the screen. Back and cancel behavior needs a look to make sure it still reaches onCancelClick through some other path. A test should check that action 1 triggers processing and that no warning dialog or navigation command is sent.